Several Robolectric screen test classes, among them ExhibitorJobsTest, ScheduleJobsTest, Screens1Test and BackgroundJobsTest, each carry their own private copy of the same small helpers: reading a TextView's text, counting a list fragment's rows, waiting for a list fragment's view, polling the main looper until a condition holds, and reading the latest dialog title. The copies can drift apart. I want one shared set that every screen test uses.

In ExhibitorJobsTest, `text`, `count` and `fragment` are private statics. `fragment` idles the main looper and sleeps 25 ms between tries. It makes up to 200 tries and returns the first fragment of the requested type whose view exists, or throws "no <type>". The same bodies appear in ScheduleJobsTest and Screens1Test, and `text` also in BackgroundJobsTest, along with `waitFor` (a 15 s deadline that fails "timed out") in all three and `dialogTitle` in Screens1Test. Duplicating these invites one copy getting a different timeout or behaviour from the others.

I'm moving the bodies unchanged into a final, non-instantiable class in a testsupport package and pulling them in with a static wildcard import. That way call sites keep the same names and need no edits, which I prefer over a common base test class because the tests don't otherwise share setup. Here I only drop the three private copies and add the import. `click` and the row helpers stay local because they differ per class. Imports that only the removed helpers used, such as ListAdapter, Looper or Fragment, probably go unused now and need a look. The existing tests passing unchanged is the check that behaviour is preserved.